The screen and density helpers are split across two utility classes. Callers use ScreenUtil for dip-to-pixel conversion and screen size, and DensityUtil elsewhere. Every caller, including the subject list page's divider height, should use the single DensityUtil helper so the code has one source for these conversions.

The subject page imports ScreenUtil only to call dip2px(this, 4) for the list divider height. Other screens already go through DensityUtil. Several adapters and activities still call ScreenUtil.getScreenWidth or getScreenHeight, and the attention fragment calls DensityUtil.dipToPx. Settling on DensityUtil with the dip2px, getScreenWidth and getScreenHeight names leaves one helper for density math. Adding a second import or keeping ScreenUtil as a thin wrapper would just keep the duplication alive.

Here the change is only the import plus the one call. The arguments, a 4 dp divider on the subject ListView, stay the same. The one thing to confirm is that DensityUtil.dip2px rounds the same way ScreenUtil.dip2px did, so the divider does not shift by a pixel. I still need to check that DensityUtil actually has these exact method signatures. I also need to search for any remaining ScreenUtil or dipToPx callers in the files not yet touched before ScreenUtil can go. A test can pin down that dip2px of 4 returns the same pixel value as before at a few densities.